The primes metric recorder does not do what the Dart side asks of it. A memory snapshot request does not log memory, and there is no way to cancel a running latency timer. As a result, a stop that follows a cancel can still record a duration, and the start, stop and snapshot requests can each reach the wrong action. Each request should do its own job. A snapshot should log the memory currently in use. A start should begin timing the label. A stop should record the elapsed time only if that timer is still running. A cancel should discard the timer without recording anything.

Right now the recorder keeps a map from method to start time. `add` puts the current `SystemClock.elapsedRealtime()` into that map. `remove` takes the entry out and, if one was there, passes the range to `record`, which logs "method: N ms". The public `overrides` field is just a `CopyOnWriteArrayList` of objects, so nothing that goes through it reaches a timer. The channel's handlers probably call `add`, `remove`, `overrides.add` and `overrides.remove` for snapshot, start, stop and cancel, though I should confirm that against the plugin. If so, the snapshot starts a timer, the start stops one, and both stop and cancel only touch a list with no effect.

I'd rather make each of those entry points carry the matching action than rename the call sites. So `add` will log `totalMemory() - freeMemory()` as bytes in use, and `remove` will store the start time. `overrides` becomes an inner `Timers` object. Its `add` removes the start entry and records the range, and its `remove` only drops the entry. `Timers` has to be a non-static inner class so it can reach `timerStarts` and `record`. With the list gone, the `List` and `CopyOnWriteArrayList` imports go too, and the class comment should describe the new roles.

For edge cases, a stop with no running timer finds null and records nothing, and the same holds for a stop after a cancel. A second start simply overwrites the earlier start time. In the channel test I want to cover start, cancel, stop with no duration logged. Then start, a 250 ms advance of `ShadowSystemClock`, and stop should log a 250 ms range for the label. Snapshot with an unknown label should still fail with "Missing NoPII label".